The age shown on a profile is sometimes off by one around the birthday. In leap years, or when the birth year was a leap year, the day-of-year numbers shift, so someone can appear a year younger on their birthday or a year older the day before it. The age should change exactly on the calendar birthday.

The age calculation in ProfileViewModel subtracts the birth year from the current year. It then takes one off if today's DAY_OF_YEAR is less than the birth date's DAY_OF_YEAR. That ordinal drifts by one after February whenever only one of the two years is a leap year. Someone born March 1 in a non-leap year has day 60, but in a leap year March 1 is day 61 and February 29 is day 60. So the comparison can flip a day early or late. I want to decide "has the birthday happened yet" from the month and day of month, which do not depend on leap years.

I compare MONTH first. If the months are equal, I compare DAY_OF_MONTH, and only a strictly smaller day counts as before the birthday, so the birthday itself already counts the new age. The year subtraction stays as it is. A February 29 birth date in a non-leap year only ticks over on March 1, which seems acceptable. Tests should fix "today" at dates on both sides of the birthday with a leap and non-leap year mix, including the day before, the birthday itself, and a Feb 29 birth.